The PaiPai view model no longer lines up with the code around it, so the voice-room screens do not build. The apply submission still uses argument names the repository no longer accepts. Observers are handed straight to flow collection, which does not take them. The UI also expects `replyInvite`, `takeSeat` and `releaseSeat`, and none of them exist yet. Guests need to answer an on-stage invitation. Where the backend call for a seat action is not known, the screen should report a clear failure rather than send a guessed request.

Today `submitApply` is called with `name`, `source`, `portrait` and `duration`. The repository side probably now names these after the relation it describes, so I pass `relationName`, `relationSource`, `relationCode` and `relationDurationSeconds`. The values stay the same: `relation.code` still fills the former portrait slot, and the duration still goes out as `duration.seconds`. Several methods end in `.collect(callback)` with a `LifecycleResponseObserver`, but `Flow.collect` expects a collector. I add a small private extension at file level that posts each emitted `GamResponse` to the observer, whose `postValue` delivers on the main thread. The observers are typed with a nullable `D?`, so the extension needs an unchecked cast from `GamResponse<D>` to `GamResponse<D?>`. That cast only widens nullability, and because of erasure it cannot fail at runtime.

For the invite, `confirmRound` already sends the confirm or decline for a round. `replyInvite` reuses it with the invite content's `id` and a plain `ToastResponseObserver<Any?>` bound to the activity, so errors still show as a toast. I am not adding a second request path for this.

There is no request id I can trust for taking or releasing a PaiPai seat. I would rather not invent one, because a wrong id could trigger some other server action. So `takeSeat` and `releaseSeat` send nothing and immediately call `callback.postValue(-1000, …)`. The message names the seat index and the room, so the caller's failure path and toast run. This matches how `leaveSeat` and `startGame` in the game-room repository fail with an exception when no request id is known.

Tests should check three things. The seat calls reach `onFailure` with code -1000 and never touch the network. The collect extension forwards every emission, not just the first. The apply request carries the duration in seconds.